When the home data has no category pages, pulling down to refresh on the main screen does not work: the refresh indicator never finishes and the app can crash. A pull on an empty home should end cleanly and at once.

In MainFragment the refresh listener on main_refresh_layout looks up fragments at the pager's currentItem, casts the result to HomeInformationListFragment and calls refresh() on it. When the home response has no "homeCategory" entry, the fragments list is probably empty, so indexing it throws instead of refreshing. Nothing would call finishRefresh in that case, so the layout would stay in its refreshing state. I'll use getOrNull with a nullable cast, and fall back to it.finishRefresh(false) so the layout returns to idle. This keeps the normal path unchanged and avoids adding a separate emptiness check.

The test in MainFragmentTest removes "homeCategory" from homeData, opens the home, and triggers autoRefresh on the SmartRefreshLayout. It then waits for the state to reach RefreshState.None and asserts that state. A finally block restores the categories so later tests still see the full home.